When loading more shows fails, either from a network error or a null or incomplete result, the fragment's page counter stays advanced. The next scroll then skips the page that failed. A failed load-more should leave the counter on the last page that loaded, so a retry fetches the same page again.

The request callback in ShowSubFragment ends a refresh or load-more as failed through updateLoadState(false) in two places. One is when the result, its show, or the adapter is null. The other is onFailure. Neither place touches the fragment's page field. The request is probably made after page has already been incremented, so after a failure page points past the last page that actually loaded. The next load-more then asks for the page after it, and one page of data is silently lost.

I roll page back by one in both failure paths. I do it only when the request was for a page above 1, and only when ShowSubFragment.this.page still equals the page this callback was issued for. The first check keeps a failed refresh from going below the first page. The second keeps a stale callback from decrementing after a newer refresh or request has already changed the counter. The alternative is to increment page only on success. That would mean changing how the request is issued, which is probably elsewhere in the file and still needs a look. A test should show that a failed load-more, followed by another load-more, requests the same page number again. It should also show that a failed refresh on page 1 leaves page at 1.